ValidateFieldLocalValidationListener no longer compiles. ValidationRuleExecutor's criteria and custom-function entry points now use different parameter names, and the listener still passes the old ones. Field-level criteria and function validation rules need to run again from this listener, with the same behaviour as before.

When a criteria rule is present, the listener observes the single-run state LiveData, then calls executeCriteriaValidationRule with named arguments fieldId, criteriaValidationRule and exchangeRate, plus a fresh FormInfo and the local result. For a function rule it calls executeCustomFunctionValidationRule with fieldId and customFunctionValidationRule. The executor now names these primaryFieldId, criteria and nativeFieldH for the criteria call, and primaryFieldId and customFunction for the function call, so the named arguments no longer resolve. I'm keeping named arguments and only renaming the labels. Switching to positional arguments would hide an ordering mistake, and the meaning of nativeFieldH is unclear, so I'll check that it really is the exchange-rate slot.

The values passed, the observer registration and the else-if branching all stay the same. Other callers of these two executor methods probably need the same rename. A test should confirm that each branch reaches the right executor method with the field id, the rule, the exchange rate and the local result.